Nothing checks what the guard buy dialog does when the backend's guard configuration offers only the normal combo. The dialog should still show that combo's price in that case. A regression there would leave buyers without a price, so this case needs coverage.

The existing tests in MeipaiGuardBuyTest open the buy dialog against the fake backend, whose guard configuration list is MeipaiFansBackend.GUARD_CONFS. I want one more case: a configuration where the second combo is missing and only the normal one remains. Dialog code that fills the price views probably assumes every combo is present, for example by reading a fixed position or by filling every view from a set of entries. If so, a shorter list could throw or leave the normal price blank. The lines here don't show which of these happens, so the test is what settles it, and the dialog's code and the fake backend's GUARD_CONFS both need a look if it fails.

The simplest way to set this up is to remove index 1 from GUARD_CONFS before calling openBuyDialog. Then I assert that guard_normal_price reads "1000". I still need to confirm that index 1 is the non-normal combo. I also need to confirm that MeipaiTestBase probably resets GUARD_CONFS between tests, so this change does not leak into the renewal tests.